The refund application screen does not build. Its two bound views carry bare `@BindView` annotations with no view ids, so ButterKnife cannot tell which layout views to inject. Several callbacks close the loading indicator through a call that does not match the base activity's API. Photo picking reads its results through an unclearly named Matisse accessor. Users need the refund screen to compile and work: loading spinners must close after each request and upload, and picked photos must reach the adapter.

Right now `ApplyRefundActivity` declares `recyclerView` and `tv_commit_refund` with `@BindView` but no argument. ButterKnife needs a resource id, so binding can't work. The layout ids are `R.id.recyclerView` and `R.id.tv_commit_refund`, so I pass those. Every `onFinish()` of the request callbacks calls `dismissLoading()`, and so does `onImagesUploaded`. The sibling screens being fixed alongside use the project's own helper names, such as `ToastUtils.show`. The base activity's method for closing the spinner is probably `hideLoading()`, but I still need to confirm that name on `BaseTitleBarActivity` before switching every call site.

The picker result in `onActivityResult` goes through `com.zhihu.matisse.a.f(data)`. That name is unclear, and the other activities being fixed at the same time (both `InquirySheetActivity` variants) use `Matisse.obtainPathResult(data)` for the same purpose. I'll use the same public API here so all screens read picker results the same way. I could keep the short accessor or wrap it in a local helper, but using the library's named entry point matches the rest of the codebase and needs no extra import beyond the fully qualified call. The branch still fires only when `requestCode == pickRequestCode` and `resultCode == -1`. The paths still go to both `refundAdapter.addPhotos` and `pictureHelper.getImagePaths()`.

The other screens using Matisse or the time picker need the same kind of renaming, and some already have it. I should search the project for any remaining bare `@BindView` and `dismissLoading` calls. A test should check four things. The activity inflates and binds both views without a null. Each network callback's finish path hides the loading indicator. Upload completion hides it too. A simulated pick result adds its paths to the adapter and to `pictureHelper`.